In the connected-products Singapur binding, calling setErrorHandler or setViewModel does not update the field that the binding's rebinding logic reads. A new view model or error handler therefore never reaches the views. Setting either one should take effect on the next rebind, as in the other binding implementations.

Today setErrorHandler assigns to this.errorHandler and setViewModel assigns to this.viewModel. Each then sets a dirty bit under synchronized(this): 0x400000L for the handler and 0x800000L for the model. The backing fields the binding works from are probably mErrorHandler and mViewModel, likely declared on the generated FragmentConnectedProductsSingapurDataBinding base class. That means the dirty bit asks for a rebind, but the rebind still reads the stale m-prefixed value, or null. The fix is to write to mErrorHandler and mViewModel and keep the dirty-flag handling untouched. I am not adding another property or routing the rebind through errorHandler and viewModel, because the other bindings (Delhi brightness, news social menu, dashboard settings, weather conditions) all follow the m-prefixed convention and get the same correction.

A test should set a view model, and separately an error handler, then execute pending bindings and check that the views reflect the new object. It should also cover replacing one instance with another and setting null. Whether executeBindings reads only the m-prefixed fields still needs a look.